On the recommend tab's fans ranking, the empty-state view appears whenever the top list is empty. That happens even when the list below it has entries. So a short first page hides real data behind "no data." Also, a failed request leaves the pull-to-refresh spinner running. The empty view should show only when there's truly nothing to display, and errors should end the refresh.

In the success callback, the empty view is shown whenever `topFans` is non-null with size zero. The old comment admits this means a first page of three or fewer users triggers the empty view even though the list below has entries. The check should also require that `viewFans2Adapter.dataList` is empty. That way the state layout only covers the screen when neither the top list nor the list below has anything. I'm adding to the existing condition rather than rewriting it, so the rest of the branch stays as it is. The adapter's list probably gets filled earlier in the same callback, but I should confirm the ordering so the check sees the current page.

In `onError`, only `finishLoadMore` is called on `smartrefreshlayout`. A failed pull-to-refresh therefore leaves the header spinning, so I'll call `finishRefresh` there too. A test should cover three cases: a short first page that fills only the list below and shows no empty view, both lists empty so the empty view shows, and an error during refresh that stops the refresh indicator.